On the photo scanner creation page, when the app runs in "all repairs free" mode, tapping start opens the camera flow but then keeps going into the normal check: a logged-out user is also sent to login, and a logged-in user still gets the standard check and whatever dialog follows. In free mode the user should go straight to taking the picture and nothing else. The page must also keep working with the reworked shared dialogs: the pre-pick prompt, the VIP guide, the watch-ad and the VIP dialogs. Their behaviour on this page should stay as it is now.

In the start handler of `PicScanCreateActivity`, the `SimplifyUtil.isAdRepairAllFree()` branch calls `startTakePictureActivity()` and then runs straight into the `SimplifyUtil.checkLogin()` block below it. Nothing leaves the method after the free path. So a free-mode tap launches the camera and also either routes to login or starts the standard check, which can put a VIP, ad or experience dialog over the flow the user just entered. The fix is to return right after `startTakePictureActivity()`. I prefer that to wrapping the login block in an else, because the intent reads as an early exit and nesting stays flat. When free mode is off, the behaviour stays exactly the same.

The other part is keeping the page in step with the dialog components it uses. The pre-pick prompt now lives in `picker.PhotoPickerDialog`, which replaces `popup.RecoverPhotoDialog`. It keeps the same shape: a constructor taking the activity, `setData(menu, adLocation, eventTag)`, a nested `OnConfirmListener` with `onConfirm()`, and `show()`. So `showRecoverPhotoDialog` needs only the import, the field type, the constructor and the listener type changed. I keep the field name `recoverPhotoDialog` to limit churn.

In the new dialog, `setData` only uses the menu value to choose the title text. The ad location `5` and the `"recover_photo"` tag are accepted but ignored, and the close button only dismisses. I still pass them so the call shape matches the other callers. Whatever `type` this page hands in picks the label. Values outside the switch get the generic "照片修复" title, so I should confirm the scanner passes the value I expect (0, for "照片扫描").

The other dialogs have probably been renamed in their own files, and this page must follow. `VipGuideDialog`'s listener type becomes `VipGuideListener`, and `RepairVipDialog`'s becomes `RepairVipListener`. Both still go through `setOnDialogClickListener` with the same callback methods. On `RepairAdDialog`, `reset()` becomes `refreshViews()`, `setOnFreeRepairListener` becomes `setFreeRepairListener` (the interface is still `OnFreeRepairListener`), and `setTitleText` becomes `setFunctionType`, still given "照片扫描仪". I still need to check that `refreshViews()` really resets state the way `reset()` did, since the dialog is reused and the nearby comment depends on that. I also need to check that `setFunctionType` with this string gives the same visible title. Any other screen that used the old names probably needs the same update, so a project-wide search for the old identifiers is worthwhile.

For tests, the key case is free mode: one tap should start the take-picture activity once, with no login redirect and no standard-check request. A logged-out tap with free mode off should still go to login. For the reused dialogs, showing the pick prompt twice should leave only the latest confirm listener active, and confirming should dismiss the dialog and then call `launchTakePicture`. Showing the ad dialog a second time should display refreshed state, not leftovers from the first show.